The switch-history test in SmartHomeDeviceJobsTest is unreliable. It waits for the listed light's switch state to differ from the stored one, but the listed object itself may be updated by the report. The wait can then hang or pass wrongly. The test should wait on the state the server keeps.

Right now the test waits until `light.getSTATESWITCH()` differs from `stored(light).getSTATESWITCH()`, then reads `now` from `stored(light)`. `light` comes from `named("Ceiling light")`. If the switch report also writes into that same listed object, both sides of the comparison can change together. The condition then never turns true, or it turns true at a moment unrelated to the switch.

I'm going to record the state into a local `before` before clicking, and wait until `named("Ceiling light").getSTATESWITCH()` differs from it. A plain string snapshot is not mutated by the report, so it is a stable baseline. Fetching by name again reflects what the server currently holds. I read `now` the same way so the later history assertion compares against the server's value. I keep `stored(light)` out of this test because its relation to the listed object is exactly what is uncertain. The rest of the test, with the detail click and the history check, stays as is.